Ending a game by game over, by winning, or with the End key does not reliably leave a clean state. A game paused and resumed earlier can still show Resume in the menu and stay resumable in the store. The final score may not reach High Score, and New Game afterwards should start afresh from the first stage.

Right now, in the game loop, both the game_over and congratulation branches clear param.isResumable and then call midlet.resumeMidlet() directly. That skips the saving branch, so the stored game keeps its old resumable flag from an earlier pause, and the score is probably never written. endGame sets saving and ispaused, which should let the game thread do the save. But it then calls midlet.resumeMidlet() right away, so the menu is probably rebuilt before the store is updated and still offers Resume. I want a single path for every end: set isResumable false, set saving and ispaused, and let the saving branch store the score and the game and hand control back. Calling the store from each place instead would repeat that logic.

In endGame I drop the direct resumeMidlet call. The saving branch is what returns to the midlet. I still need to check what endGame should do when ispaused is already true, because it no longer hands back control in that case. The stage_clear branch also deserves a look, since the won game sets congratulation together with stage_clear.

Tests should cover three cases. After a pause and resume, a game over stores the score, leaves no Resume in the menu or the store, and shows the score under High Score. The End key after a pause and resume leaves no Resume. A won game stores its score and is not resumable. After the game over and the won game, New Game should stay in play at stage 0 with a score of 0.